In the dynamic feed, the parameter names on the player-info and playback callbacks don't say what the values are. The view's names disagree with the contract and the presenter, so positional string arguments are easy to mix up. I want consistent, meaningful names, with no change in behaviour.

Today the fragment's getCurrentPlayerInfo takes eight values named feedId, userId, ctId, categoryId, contenUrl, title, playableAttrs and concentImgUrl. It forwards them in that order to mPresenter.playMusicList, together with the MusicServiceBean and arg1 from the service's current message. The contract is being renamed to fkId, ownerId, ctType, cType, title, explain, ctAttrs, label, and playMusicList uses the same scheme. The fragment's names now contradict both. Its fifth slot is called contenUrl where the contract says title, its sixth is title where the contract says explain, and its last is concentImgUrl where the contract says label. A reader could easily pass the wrong string.

I'll rename the fragment's parameters to match the contract and keep the positional order exactly as it is. Several neighbouring arguments share a type (String, or Integer for ctType and cType), so reordering would compile and silently swap values. The cast of getCurrentMessage().obj to MusicServiceBean and the RemoteException handling stay as they are. A test should check that each value given to getCurrentPlayerInfo reaches the same position in playMusicList as before.